When the search engine integration is enabled, choosing a sort on a category page does not route that category's results through the engine. A category opened from the menu (for example one with the handle "summer") loads its products. But picking a sort option should then page the category through the engine, in the engine's order, as search already does. Shoppers should get consistent, engine-ranked ordering whether they search or browse. Product-search analytics should also report the engine's total result count, not just the number of items on the current page.

Today the only engine coverage here is the search path. It checks that a query returns "Tote Bag" and "Weekender Bag" and that the count label reads "2 items". Nothing covers a category page once a sort is chosen. The sort row is bound through `sortListAdapter` on `Theme4CategoryFragment` and sits in the `sortRv` recycler. I need to confirm that clicking it on a CATEGORY-origin `CommonCategoryActivity` hands the request to the engine and fills `searchResponse`. Right now it probably keeps re-querying the storefront listing. The engine likely filters a category by its handle rather than its id, so the category must exist in Realm with a handle before the activity starts.

I'll pin this down in `SearchEngineSearchTest`. The test stores a `Category` with id `SearchAndFiltersTest.SUMMER` and handle "summer", then launches the activity with `from` = CATEGORY. It waits for four items from the initial load. The initial category load probably still comes from the storefront. So `setUp` needs to reset `StorefrontServer` and give the clients an access token, so that first load can succeed alongside `StandInServer`. The test then creates and binds the first sort row by hand and performs its click. It waits until `searchResponse` is non-null and four items show, and asserts the order "Canvas Sneaker", "Tote Bag", "Weekender Bag", "Cotton Tee". That order only makes sense if it came back from the engine. Waiting on `searchResponse` as well as the count matters, because the count alone is already four before the sort.

Separately, `FilterCallback` passes the current list size (0 when null) to `trackProductSearch`. Once results are paged through the engine, that number undercounts. I'll pass `totalCount` instead. The comment right below still describes the old list-size argument, so it needs a look to keep it accurate.